The GENA subscription test and the DLNA renderer test each define their own anonymous ActionHandler with a volatile transport state. The two copies have already drifted: one handles Play and reports a status, the other does neither. The GENA test also carries a small functional interface and try/fail/catch blocks to assert that calls throw, and the renderer test has a hand-written stream reader. This is duplication the tests do not need. The test-side handler should be defined in one place and shared, and exception checks should use JUnit's built-in assertions, so the tests stay shorter and stay in step.

Today GenaServiceTest keeps a volatile `state` field and an anonymous ActionHandler that always returns CurrentTransportState from that field. The polling test flips `state` to "PLAYING" to provoke the second NOTIFY. DlnaRendererTest has a near-copy that also sets the state on Play and adds CurrentTransportStatus "OK". Both tests need the same fake, just with slightly different features, so I'll pull it into one package-private TestActionHandler. It holds a volatile `state` that starts at "STOPPED", Play sets it to PLAYING and Stop sets it back to STOPPED, and every call returns state plus status. GenaServiceTest then writes `handler.state = "PLAYING"` directly, since the field stays volatile and is read from the scheduler thread.

In the GENA test, the check that no event arrives before the SID response is a try around `callback.accept()` with `fail` and an empty catch of SocketTimeoutException. assertThrows states that directly. The private Call interface and assertStatus exist only to catch GenaException and compare `status`. JUnit's ThrowingRunnable already covers the "run, may throw anything" shape, and assertThrows returns the caught exception. So assertStatus becomes a one-liner that asserts on the returned exception's `status`, and it no longer needs `throws Exception`. The `fail` import goes; the assertThrows, SocketTimeoutException and ThrowingRunnable imports come in. Callers that pass lambdas or method references should still compile against ThrowingRunnable, but I should check the call sites.

I considered keeping the interface and only inlining assertThrows. But a second run-and-throw interface next to JUnit's adds nothing. Putting the handler in a shared base class would tie the two test classes together for no gain, so a plain helper class is simpler. One edge case: the shared handler now changes state on Play and Stop in the GENA test too. The GENA tests as they stand only set the state directly, so this probably changes nothing there.

Alongside this, DlnaRendererTest drops its private `read` in favour of `readAllBytes` decoded as UTF-8, and it trims now-unused imports. ServiceCatalogTest's `envelope` becomes package-visible, probably so the renderer's `soap` helper can build its body from it instead of its own string. The tests themselves should assert exactly what they did before. The pre-ready accept still times out, the first NOTIFY shows STOPPED and the second shows PLAYING, and the status codes keep matching.